The diff callback for feed items casts its parameters to DiffableListItem even though they already have that type. The casts add noise and draw lint warnings. The callback should read cleanly with no redundant casts, and its diffing behaviour should stay exactly as it is.

FeedItemDiffCallback extends DiffUtil.ItemCallback<DiffableListItem>, so areContentsTheSame, areItemsTheSame and getChangePayload already receive DiffableListItem arguments. Each method still casts oldItem and newItem to DiffableListItem before passing them to contentsMatch, itemsMatch and changePayload. These casts are probably left over from a time when the callback was untyped or used a wider type. Now they do nothing at runtime except add clutter and trigger redundant-cast warnings.

I'll drop the casts and pass the parameters straight through, keeping the helper calls the same. Generalising the helpers or changing their signatures isn't needed. Runtime behaviour can't change because the static types are identical. Null items reach the helpers exactly as before. Similar casts in other files may need the same cleanup, but that still needs a look. Existing diff tests for item identity, content equality and payloads should pass unchanged, and a compile without redundant-cast warnings confirms the cleanup.